A sleep timer chosen on the timer screen is not reliably picked up or cleared by the playback manager, because the two look in different places for the stored choice. The timer the user picks should take effect and then reset to "no timer" once it fires.

Today `PlayManager` hardcodes "ALARMSTOPTIME" as both the preferences file name and the key for the sleep timer minutes, and writes 0 there when the timer fires. `TimerActivity` keeps its selection under its own `TAG`, which is probably a different string. If so, the manager reads a store the timer screen never writes, and its reset lands somewhere the screen never reads. The stale choice can then survive on the timer screen after the timer has gone off.

I could change `TimerActivity` to use the literal instead. I would rather have `stopTimeKey` refer to `TimerActivity.TAG` directly, so there is one source and the two cannot drift apart. That means importing `TimerActivity` into `PlayManager`. I still need to confirm that `TAG` is accessible and stable, and that it really is the name used for both the file and the key. Any value left under the old name becomes orphaned. That seems harmless because the timer is transient.

In the same piece of work, `TimerActivity` also returns the choice as an activity result for the live player. A test there should pin the countdown that follows the pick. For this file, a test should pick a timer, check that the manager honours it, and check that `TimerActivity`'s preferences read 0 after it fires.